The launch run on Robolectric shows the start-up steps and prints the native helper results (online state and storage paths), but it never reaches the purchase step. The game's receipt verification is never called, so nothing shows what the named game object is sent back. The launch run should include a sample receipt verification and wait for that answer to arrive, so the whole start can be seen in one run.

Today the launch test builds PermissionActivity, then prints the results of synchronous calls: AppNativeSystemIsOnline and the application-support and documents paths. Each of those returns right away, so printing them is enough. AppNativePurchaseConnectVerifyReceipt is different. The check runs on an AsyncTask, and its result is handed to the game object on the main looper. Robolectric does not run that looper on its own, so the test would end before anything was delivered. A single ShadowLooper.idleMainLooper() call straight after the request is not enough either, because the background work may not have posted its result yet.

So I pass sample item, receipt, signature, payload, "Purchase" and "OnVerifyReceipt" values. Then I loop: sleep 50 ms, idle the main looper, and stop once a log under the "UnityPlayer" tag appears. That tag is probably where the message to the game object is logged. I cap the loop at 200 rounds so a run with no network, or one where no answer ever comes, still ends. Because of the sleep, launch() has to declare InterruptedException. I add no assertion here. This run exists to show the start, and the exact message text and query are better pinned down by the dedicated purchase test, which uses its own local responder.